The update prompt logic lives inline in BaseActivity's version-check callback. It decides between "当前已是最新版本" and starting an update, then fills fields on the shared UpdateAppUtils singleton. Other screens that check for updates would have to copy this block, and the copies would drift apart. I want a single reusable place that takes the activity, the version response and the toast preference and handles the whole prompt. Users should see the same behaviour as today.

Right now the Runnable in BaseActivity does the whole job itself. If versionRes, its versioninfo, or isUpdated() says there is nothing new, it shows the "当前已是最新版本" toast, but only when showToast is true, and returns. Otherwise it gets the UpdateAppUtils singleton and sets apkPath, serverVersionCode, serverVersionName, updateInfo and isForce from the versioninfo getters. isForce is true only when getForceupdate() == 1. Then it calls update(). Because the singleton's fields are overwritten each time, the last caller wins. Keeping this inline in the activity ties the decision to one screen.

I am moving it into a static AppDownloadUtil.showUpdate(activity, versionRes, showToast) and leaving the activity as a single call. I considered adding a helper method inside BaseActivity, but that would keep the logic tied to activity inheritance. The new helper has to keep the same null checks in the same order. It also has to keep the toast gated on showToast and the exact comparison of forceupdate with 1. It must still run on the UI thread, which the surrounding runOnUiThread-style Runnable already guarantees. The import of UpdateAppUtils goes away here. Whether AppDownloadUtil wraps UpdateAppUtils or replaces it, and whether anything else still uses it, needs a check.

Tests should pin down four cases:
- A null versionRes or a null versioninfo gives no update and a toast only when showToast is true.
- isUpdated() false behaves the same way.
- forceupdate 1 gives a forced update.
- Values such as 0 or 2 give an optional update.